The check that tells whether a file item is a folder is still called `isDirectory2`. That name says nothing about why there is a "2", and it breaks from the usual `isDirectory` naming that readers expect. Every caller has to use the odd name: copy and move, browsing, icons, archives, favourites backup, permission checks and tests. I want the folder check to be called `isDirectory` everywhere it is used, with no change in behaviour. Code that deals with folders should read naturally, and no one should have to wonder whether a second, different check exists.

In the copy task the folder check decides several things. It decides whether a source is expanded into its children, which are appended to `sources`. It decides whether an existing target counts as a file to skip, overwrite or ask about, and whether the length comparison after copying applies. In a move it decides whether the source is deleted right away, since folders are left for later. It also picks the rename dialog title, "rename folder" or "rename file". Each of these goes through `((FileItem) x).isDirectory2()`. I want each call to switch to `isDirectory()` and nothing else about it to change, so none of these decisions should change.

The definition itself sits on `FileItem` and changes along with its callers, so the rename has to reach every call site in one go. That covers the browse icon provider, the file list loader, the browser dialog, `FileFactory`'s copy, favourites and ZIP paths, `LocalFile`'s type detection, `StorageFiles` extraction, the permission check and `ArchiveTest`. Leaving a forwarding `isDirectory2` in place would keep the confusing name alive, so I'd rather not. The cast to `FileItem` still comes before each call, except in `LocalFile`. I still need to check whether `StorageFile` or any subclass already declares an `isDirectory` with a different meaning, because a clash or an accidental override would quietly change results. Comments that name the old method, in the permission check and the file list loader, should name the new one so they stay accurate.

A test should pin down that behaviour is the same as before. `ArchiveTest` already compares the folder flag of each archive child with a copy re-created from its path, and that comparison should pass under the new name. A test on `CopyTask` could also check two things: that a folder source is still expanded into its children, and that a moved plain file is still deleted while a moved folder is not.